The arcade game screen can crash when a status poll comes back with no payload, because the play-countdown restart reads the remaining time straight from the response. Separately, the latency ping task leaves its reader and the spawned ping process open when it finishes or fails, so repeated checks can leak processes and file handles. Both should be handled cleanly so the screen stays stable during long sessions.

In the status handling, after loadIncome the code restarts the play countdown whenever timeCountDownTx is GONE, and it reads bean.data.timeRemain without any check. If the response bean or its data is null, that throws a NullPointerException. I'll add the null checks to the same condition, so a missing payload just skips the restart. The countdown can then start on a later poll that carries data, since the label is still hidden. The loadIncome call before the check stays unconditional.

In pingTask, the Process and the LineNumberReader are locals inside the try. Nothing closes the reader, and nothing destroys the process on the success path or after an IOException. I'll declare both before the try, close the reader in a finally block while ignoring any close failure, and call p.destroy() there too. That is why they have to be hoisted out as nullable locals. I'll leave the emitter calls as they are. The catch still only prints the stack trace, and the finally runs on every path. A test should send a status bean with null data and check there is no crash and no countdown restart. It should also check that the process is destroyed after a completed ping and after a failed exec.